In ChatPresenter, the methods that accept and refuse a private-session invite are named checkOrderPaid and cancelOrder. They do no payment check and cancel no order, so anyone reading ChatActivity's dialog handlers is misled. The names should describe what the calls actually do: accepting or refusing the invite.

The javadoc for the first method says it routes error codes to onEventError and sends the Boolean response, with position and extra, to the view. The second method's comment says its response goes to onSpInviteRefused. ChatActivity calls cancelOrder from one confirm dialog and checkOrderPaid from another, passing bean.orderId, the list position and meetingId. So these are the refuse and accept actions on an sp invite, and the order-oriented names don't fit. I'll rename them acceptSpInvite and refuseSpInvite. That pairs them with onSpInviteRefused, and the accepted side probably has a matching callback.

This is a pure rename. The parameters, the paramMap built with userId and orderNo, and the callback routing all stay the same. I also need to update the cross-reference in refuseSpInvite's javadoc ("Routing matches …") so it names acceptSpInvite. I'll fix both call sites in ChatActivity's onConfirm handlers, then search the project for any other callers of the old names. The compiler will catch Java callers, but reflection or string references wouldn't fail, so the search still matters. No behaviour changes, so there is nothing new to test. Existing tests that call the old names need renaming too.